The navigation calls in the edit screen, and in the other screens that open activities through the Butterfly router, go through unclear names like for__3, new__3, else__3 and goto__3. They are imported from an app.season.butterfly package, with a for__2.throw__3 launch-mode value. Nobody can tell from reading the code which launch mode, animation or extra a call sets. I want these call sites to use the library's own readable zlc.season.butterfly API, so navigation code can be reviewed and maintained. Each screen must open with the same target, launch mode, animations and extras as now.

Right now jumpToChatActivity in EditActivity builds a request with IntentFactory.create. It applies a launch mode through for__3(for__2.throw__3), the enter and exit animations through new__3 and try__3, and four extras through else__3: a fixed 0, a fixed 6, the edit string and chatTypeValue. Then it launches with goto__3(this), collecting the flow in lifecycleScope. All of these go through app.season.butterfly imports whose names say nothing about what they do. The related screens use the same pattern with break__2.if__3 as the one-shot opener.

I am switching each call to its zlc.season.butterfly counterpart. The launch mode becomes withLaunchMode, the two animations become withEnterAnim and withExitAnim, each extra becomes withExtras, and the launch becomes open. ButterflyCore is still imported from app.season.butterfly, while the Agile annotation already comes from zlc.season.butterfly, so moving the rest there is consistent. The risk is in the mapping of the launch-mode values. I read throw__3 as clearTop, native__2 as clearTask and final__3 as singleTop. These must stay the same across every file, because a wrong constant quietly changes back-stack behaviour. The order of the extras and their decoded keys stay as they are.

The same rewrite is needed in ViewPagerGalbeRexFragment, ExploreViewPageFragment, ChatActivityActionHandler, BaseChatActivity and ResultNavigationCollector, plus any remaining users. A test should check that each navigation produces an intent with the expected flags, animations and extras in the same order as before. It should also check that the flow collected in lifecycleScope still completes without error.